Two failure paths in the classic themes have no test guarding them. First, when the backend has no template icons to give, starting the app in theme 1 must still carry on from its start screen to the theme 1 home rather than stalling. Second, when a shop detail screen is opened with an id the backend doesn't know, the user sees the "没有找到商铺" toast. After that, tapping share or the website row must do nothing harmful, and the shop screen must stay open. Both cases should be pinned down so they don't break without anyone noticing.

The classic-theme tests already drive the app through AppDriver against StubServer. The launcher path for themes is reachable with AppDriver.launcher and a theme/mode pair, and it is checked with untilActivity. To simulate missing template icons, I drop the "templateIcon" entry from StubServer.data(). I wrap that in a synchronized block on the same map, because the stub server probably reads it from its own thread. The test then only needs to launch with "1", "0" and wait for Theme1Activity. If the start screen blocks on the icon answer, the wait fails, and that is the regression I want caught.

For the shop case, I start ShopsDetailsActivity directly with an Intent carrying "intent.id" set to 99999, an id the stub won't know. Before touching anything, I wait, with a 15000 ms limit, until app.toast() equals "没有找到商铺". That way I know the failed lookup has actually come back. Then I click "title_share" and "website_layout" and assert that app.activity() is still a ShopsDetailsActivity. The risk here is that both handlers read fields of a shop object that was never filled in. I still need to look at those click handlers. If they dereference the shop or its URL without a check, they need a guard that does nothing when no shop has loaded.

The imports grow by Intent, RuntimeEnvironment, StubServer and ShopsDetailsActivity. The tests should pin down outcomes only: the theme 1 home is reached, and the shop screen survives both taps. They should not fix which toast, if any, the taps show, since that is not what matters here.